On the energy Power detail screen, a meter's daily bars and the same-period line share one combined chart, but the bars and the line's points don't line up. The bar renderer always places each group in the middle of its own slot, while the line in line mode puts its points on the labels. Each day's bar should stand at its label, under that day's point, and every bar should stay inside the chart's drawing area.

Right now BarRenderer puts a group's centre at left + x * (index + 0.5f). That fits a plain bar chart, where x is a slot width and labelCount slots fill the width. A combined chart in line mode hands the bars the line chart's step instead, which has labelCount - 1 gaps. With that step, the half-slot shift moves every bar off its point, and the last group lands past the right edge. I don't want a mode flag passed into the renderer. The centring can come from the step itself: offset = (right - left - x * (labelCount - 1)) / 2. In a bar chart that leftover width is one slot, so the offset is half a slot, the same as today. In line mode it is zero, so the groups sit on the labels. The centre then becomes left + offset + x * index.

The edge cases are the first and last labels. With a zero offset, half of those bars would hang outside the chart, so I clamp the bar's left to left and its right to right when setting bounds. The clamp changes nothing in normal bar mode. A bar at the first or last label comes out narrower after clamping, and that is acceptable. The class doc needs a line about line mode. A Robolectric test on the Power detail activity with three days should check three things for each bar: its bounds stay within the view width, it has positive width, and it spans the left of the matching line point's bounds, with about a pixel of slack for the axis line.